The shared app config lets code ask whether it is a debug build and whether a single-SKU product forces the SKU picker. It cannot yet answer whether the shopping cart or favourites are switched on for this shop, or give the shop's language and country code. Product-card code needs these answers so it can decide what to show.

The config object reads everything from its context. `isDebugBuild` checks the application flags, and `isSkuSelectionForced` reads a bool resource. Nothing exposes the cart switch, the favourite switch, the language id or the country code, so callers probably read those resources themselves or cannot get them at all. The card-building code around this work expects a cart-button and favourite-button decision, and a locale for prices.

I'll follow the existing pattern: thin accessors that read `R.bool.config_shopping_cart_enabled`, `R.bool.config_favorite_enabled`, `R.string.config_language_id` and `R.string.config_country_code`, with no caching, so a resource overlay per shop flavour works. Some call sites use the name `isCartEnabled`, so I'll add it as an alias of `isShoppingCartEnabled` rather than rename callers. Those resources must exist in every flavour, or the lookup throws at runtime. A test should check that each accessor returns its resource value.